The older venue tests each carry their own copy of the helper that reads one text view out of every laid-out row of a list. OldVenueTestBase's `rows` and SelectCityActivityTest's private `rtext1` are near-duplicates. The venue page test should read its review rows through a single shared list-reading helper, so row reading behaves the same in every suite.

Year_NeiTest reads the review list with `rows(...)`, which it inherits from OldVenueTestBase. That method idles the main looper for 100 ms, walks the list's children, and collects the text of the given view id. Children that lack the id, such as headers, are skipped. OldVenueTestBase is being slimmed down to extend a shared OldScreens base. Its `rows` goes away, so every caller has to move to the shared `Lists.texts` in the testing package. PingLun_ActivityTest and NoticesOffersAboutTest get the same switch. SelectCityActivityTest drops its `rtext1` in favour of `Screen.column`.

For this file, the change is just the import and the one call on `year_nei_pinglun_lv` with `pinglun_item_neirong`. I need to check that `Lists.texts` still skips rows without the id and still lets pending layout run before reading. Otherwise the count of 5 and the order, "第23条" first and "第19条" last, could change. The existing assertions already pin that down, so no new test is needed.